The SDK's logging calls go through a class named Logger2 in org.ox.logger. That name is awkward and inconsistent: it reads like a temporary or duplicate class. The rest of the codebase should use a logger called Logger in the same package. Every call site in the auth module, the WebView bridge and the carrier auth classes should log through org.ox.logger.Logger. The methods they call (debug, debugTagged, errorTagged, error, innerLog and errorWithThrowable) should keep working, and log output should stay the same. This keeps the logging API clear for maintainers and for anyone reading SDK code.

OxWebViewAdapter imports org.ox.logger.Logger2 and uses it in several places. The public oxJsCallNative(actionType, params) logs the incoming params with debug and reports exceptions with errorTagged. The private oxJsCallNative(params) uses debugTagged, errorTagged for a null action type or bad JSON, and the three-argument error in its catch. The result-handling path and postResult also call error and debugTagged. None of this has a functional problem. The need is naming: callers should use the logger under its proper name, Logger, in the same package.

I am keeping this a straight rename of the call-site class. I am not wrapping Logger2 or adding an alias, because an alias would leave two names for one facility, which is what I want to get rid of. Each call keeps its method name, its argument order and its message strings, so tags like "ox_js_call_native" and "OxWebViewAdapter" and the log text do not change. For this to compile, Logger in org.ox.logger has to expose the same static methods with matching signatures. That covers debug(String), debugTagged and errorTagged with two strings, and error with tag, message and throwable. Callers elsewhere also use innerLog and errorWithThrowable. I still need to check the Logger class itself to confirm all of these exist there. I also need to decide what happens to Logger2 once nothing references it.

Several other files use the same import, including CtcAuth, CmccAuth and AuthLoginController, and there are probably more. They all need the same change so nothing still refers to Logger2. Afterwards I will search the project for any remaining Logger2 references, since one missed spot breaks the build once the class goes away. There is no behaviour to test beyond compiling. A simple check would be that the module builds, that no Logger2 symbol is left, and that a WebView bridge call still produces the same tagged debug output.